The reply view's avatar loading goes through `com.bumptech.a_2`, with single-letter methods whose meaning is unclear. That makes the code hard to read and maintain. Reply avatars should load through Glide's ordinary, readable API, behaving as they do now: the image from the user's URL, with `login_icon` shown while it loads and if it fails.

In `ReplyView`, when the reply has a user, the code sets the name and then runs `a_2.c(context).a(user.getImg()).a(R.drawable.login_icon).c(R.drawable.login_icon).a(iconView)`. The header views use the same chain shape, so I can read the calls by matching them up. `c(context)` is `Glide.with(context)` and `a(url)` is `load`. The first drawable call is `placeholder` and the second is `error`, and the final `a(view)` is `into`. In those header views, `a(w, h)` and `c()` are `override` and `centerCrop`. `ReplyView` uses neither, so I add no sizing here and keep behaviour identical rather than "improving" it.

The null-user branch stays as it is. If `getImg()` returns null, Glide should probably fall back to the error drawable, which is again `login_icon`. `TopicHeaderView`, `TopicHeaderViewNew` and `UserHeadView` move to the same API in step, and any other users of `a_2` still need a check.

A test should confirm three things. The avatar loads from the URL, `login_icon` appears while loading, and `login_icon` appears on failure.